The interaction presenter doesn't read like normal RxJava or OkHttp code, and it takes the member id from the wrong place. Subscriptions, subscribers, media types, request bodies and multipart parts all go through short names whose meaning is unclear, so nobody can tell what a call does without digging. The member id comes from the current-user object, while the surrounding presenters and the API interface are moving to the logged-in party member's info. I want this presenter written against the standard RxJava and OkHttp APIs and using the same member source as its neighbours. Its behaviour should otherwise stay the same.

Right now every request in this presenter follows one pattern. It calls `subscriptions.a(prepare(...).b(new h<T>() {...}))`. Multipart uploads are built with `z.create(u.a("image/png"), file)` and `v.b.a("file", name, body)`, and text fields go through a `textBody` helper returning `z`. The intent is readable from context: add a subscription, subscribe with a subscriber, create a request body with a parsed media type, create a form-data part. But the names themselves are unclear. They also don't match the public RxJava and OkHttp API that the rest of the project is being written against. The API interface that feeds these calls is moving to `Observable` return types and `RequestBody`, so this file has to speak the same vocabulary or it stops lining up with its callers and dependencies.

The fix is to use the standard names directly. That means `subscriptions.add`, `.subscribe(new Subscriber<T>())`, `RequestBody.create(MediaType.parse(...), ...)`, and `MultipartBody.Part.createFormData(...)`. The same goes for the `Map<String, RequestBody>` parameter map and the `List<MultipartBody.Part>` that `buildImageParts` returns. I could keep the short names and add some alias layer, but that keeps the confusion and fights the interface definitions. Switching to the real types is mechanical and matches what the organization and feedback presenters are getting at the same time.

The second need is where the member id comes from. `loadInteractionObj`, `submitInteractionReply`, `publishInteraction`, `approveInteraction` and `rejectInteraction` each read `AppConfig.currentUser.party_user_id` after a null check. The neighbouring presenters are switching to `AppConfig.partyInfo`, and leaving this file on `currentUser` would mean two sources of truth for the same id. So each method should check `AppConfig.partyInfo` for null, return early if it is null, and otherwise read `party_user_id` from it. `loadInteractionDetail` takes no member id and only needs the subscription rename.

On edge cases, the early-return guard keeps its current shape, just moved to the new object. When no party info is loaded, nothing is sent and the view isn't notified, exactly as happens today with a null current user. `buildImageParts` still has to handle an empty file list, giving an empty list sized to zero. The null `imagePaths` branch in `publishInteraction` stays as it is. The media type strings "image/png" and "text/plain", the part name "file" and the log line keep their current values.

Other things have to be in place for this to compile and behave. `AppConfig` needs a `partyInfo` field exposing `party_user_id`, and that still needs a look. The `authApi` methods must return `Observable` and accept `Map<String, RequestBody>` plus a list of `MultipartBody.Part` for `publishInteraction`. `BasePresenter`'s `subscriptions` and `prepare` need to expose `add` and an observable with `subscribe`. Anything still writing to `currentUser` instead of `partyInfo` after login would make these methods silently do nothing, so the login path probably needs checking too.

For tests, a few things should be pinned down. `buildImageParts` should return one part per file, named "file", carrying the file's name and an image/png body. `textBody` should produce a text/plain body with the given string. With `partyInfo` null, each guarded method should make no API call. With it set, the id passed to `getInteractionObj`, `submitInteractionReply`, `approveInteraction` and `rejectInteraction` should equal `partyInfo.party_user_id`, and `onLoadFinish` should still fire on completion.